The web activity base class no longer builds against the current login-state and login-type API, which is now read through accessor calls. The web screens need to keep working with the same rule: login state 2 is sent to the page as "visitor", and any other state sends the stored login type.

BaseWebActivity reads LoginController.loginState and LoginStorage.loginType as properties in two places. In toLoginType it builds a "loginType" action. In updateUser it picks the login type inside a when block. The accessor form of these two objects has probably moved to getter functions, so these reads need updating. BaseWebFragment reads the same values and SettingActivity reads the login state, so both need the same update. I'm choosing a direct call-site swap over a local wrapper or a cached value. The values should still be read fresh at each call, so a login change is reflected the next time the page is notified.

The branching must not change. Only a state of exactly 2 maps to "visitor", and everything else falls through to the stored type. The comment in toLoginType says updateUser follows the same rule, so both sites must stay in step. I still need to search the project for any other reads of these two values.

A test should check both paths. State 2 should produce "visitor". Other states such as 1 or 3 should pass the stored login type unchanged into the JavaScript payload.